In HomeGirlAdapter's view-type lookup, the two rank-section locals carry an `m` prefix, which normally marks a field. Readers may take them for adapter state. They should be named as plain locals, matching the cleanup of misleading variable names in the other home and list adapters.

In the view-type method, after the rank title check, the code stores getRankFirstPosition() in mRankFirstPosition and getRankOtherPosition() in mRankOtherPosition. These are method locals that hold each section's start. Each is used in a half-open range check against rankFirstBooks.size() or rankOtherBooks.size() to return TYPE_ITEM_ONE_NUMBER or TYPE_ITEM_TWO. The `m` prefix hints that they are member fields. A reader could then wonder whether they are cached state that has to be kept in sync.

I'll rename them to rankFirstPosition and rankOtherPosition. This is a pure rename. Comparisons, bounds and return values stay exactly the same. I considered inlining the getter calls, but that would call each getter twice per check, so keeping a named local reads better. Before renaming, I need to check that no field already uses these new names in the class. Otherwise the locals would shadow it. Behaviour doesn't change, so existing position-mapping tests should pass as they are. A test should still pin the first and last index of each rank range.